The seller "awaiting shipment" order fragment uses EventBus and Glide through calls with unclear short names: `c_2.f().o/v/A`, an `@l` annotation, and `d_2.D(...).a(...).j(new h_2().x(...).x0(...).Q0(...)).j1(...)`. Nobody can tell from reading it how the fragment subscribes to shipment events or how the row avatar is loaded, and it is hard to maintain. It should use the libraries' normal public API while behaving exactly as today. It must register once, unregister in `onDestroy`, reload on successful shipment, and show a circular avatar with `grop1` as placeholder and error image.

Today `SellerWaitSendOrderFragment` does four library-related things. In `initData` it registers itself on the event bus, guarded by a check so a repeated `initData` does not register twice. In `onDestroy` it unregisters, again only if registered. Its `Event(EventBusCommom)` method, annotated to run on `ThreadMode.MAIN`, reloads the list when `isSendHuoSuccess()` is true. In the row adapter it loads `bean.getAvatar()` into `kefu_icon` through a chain of calls with unclear short names: `d_2.D`, `.a`, `.j`, `h_2`, `.x`, `.x0`, `.Q0` and `.j1`. The comments and call shapes make the intent clear, but the names do not.

I want every one of these calls on the names EventBus and Glide publish, so the code reads and resolves like ordinary library use. For the bus, the guard-then-act shape maps directly. `f()` is the default instance, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `@l` is `@Subscribe`. The comments about rejecting double registration and skipping unknown subscribers fit that reading. For Glide, the chain is with, load, apply options, into. The options hold two drawables and a transform: an error image, a placeholder, and `GlideCircleTransform`. I am not fully sure which of `x` and `x0` is error and which is placeholder. Both take `R.mipmap.grop1`, though, so either order behaves the same. I keep `MyApplication.getContext()` as the request context and `context` for the transform, unchanged.

I could add a small wrapper helper for avatar loading or bus registration, since the same code repeats. I am choosing not to. The aim is a rename to standard API with no behaviour change, and a new abstraction would widen the review. The stale `h_2` import goes away, and `Glide` and `RequestOptions` come in. The stale `c_2` and `l` bus imports are replaced by `EventBus` and `Subscribe`. `ThreadMode` stays as it is.

The sibling seller fragments use the same pattern: all-orders, status-tab update, and the customer list, which uses `l` with a fully qualified `c_2`. They need the same treatment in the same pass. Otherwise the project mixes two vocabularies for one library. Any other classes still calling these short names probably need a look as well.

A test should check four things. Calling `initData` twice leaves the fragment registered exactly once. `onDestroy` leaves it unregistered. Posting an `EventBusCommom` with shipment success on the main thread triggers a reload, while one without it does not. Binding a row requests the avatar URL with `grop1` as both placeholder and error image and applies the circle transform into `kefu_icon`.